Several MellaVio activities import the generated DialogFilterLikeListBinding under the alias DialogBinding. This hides which layout the shared selection dialog really inflates and makes searching for its uses harder. Each place should refer to the binding by its real generated name, with no change in behaviour.

In MellaVioAddFromDetalleProductActivity, the mesa picker shown when more than one mesa is open calls DialogBinding.inflate. DialogBinding is only an import alias for DialogFilterLikeListBinding. The same alias is used in the monedero, buscador, finalizar and regalos-recibidos activities, and probably in others too. Because the name is that generic, someone reading the code cannot tell which layout backs the dialog. A search for DialogFilterLikeListBinding also misses these call sites.

I'll drop the "as DialogBinding" clause from the import and use the real name at the inflate call. Nothing else in the dialog setup changes. The import stays in place, so no new import is needed. I am not renaming the aliases for the Crashlytics, product-actions or activity bindings, because this pass only covers the dialog binding. Before finishing, I'll search the whole project for DialogBinding, since any alias left behind would be inconsistent. A file that still uses the alias while its import is gone would fail to compile. A successful build is the real check. Runtime behaviour, including the mesa count condition, stays the same.